The hot work request form misbehaves in several ways. On a device set to a language other than English, the chosen dates are sent as the on-screen text, such as a German month name, instead of a plain day/month/year value, so they do not come back correctly in the request list. A request sent without a plant can leave the loading dialog spinning when the server rejects it, with or without a photo. Whole request bodies, including the token header, also reach logcat. Submission should behave the same in every language, and each server answer should close the dialog.

Today the submit handler builds mTodate and mFromDate from the date TextViews, trimming the text and turning spaces into slashes, so "05 Mar 2030" goes out as "05/Mar/2030". The fragment already keeps a proper dd/MM/yyyy value in mFromDATE and mToDATE, but those are not sent. The month word follows the device's default locale, so a German device sends a German month abbreviation the server cannot be expected to parse. I will send the stored mFromDATE and mToDATE instead. When a date field shows nothing, I will send an empty string so validateHazard still rejects it, rather than sending a stale stored value.

The plant is the second problem. mSelectedPlant starts out null and stays null until the user really picks a plant, because the spinner's first selection callback fires on its own and is ignored. A null plant then reaches the request and probably becomes the literal text "null" or breaks the form part, instead of a blank field the server can reject. Setting it to "" from the start means the server sees an empty plant and answers with its own message. The comment on the spinner flag has to say "empty" instead of "null".

That rejection exposes the dialog problem. The ProgressDialog is dismissed only in the success branches of the response callbacks, so an error answer or a failure leaves it spinning over a form the user can no longer use. Every branch has to dismiss it and still show the server's message. The path that sends a photo is probably a separate callback or request body, and it needs the same treatment. I will check both paths rather than assume they share code.

While in the network code, I will lower the HttpLoggingInterceptor from BODY to BASIC. At BODY the token header and the full form are written to logcat. BASIC keeps the request line and the response status, which is enough for debugging.

For tests, fill needs a switch to leave the plant unselected, next to the one for the location, and I need a helper that grants the camera permission, taps btn_takePicHotWork, checks that an ACTION_IMAGE_CAPTURE intent was started for a result, and feeds back an answer. That answer is either a "data" thumbnail bitmap or a file URI. One test runs with the "de" qualifier and checks that the submitted request shows up in the list with the same from and to text the form displayed. Another sends a request without a plant, waits for "Please fill all required fields", checks that the progress dialog is no longer showing and that the location text is kept. It then repeats this after taking a photo, and confirms nothing new reached the server.

Two photo cases are worth pinning while the helper exists. After a photo is taken and then deleted with img_DeleteImageHotWork, pictureHotWork must be GONE and the submitted request must carry no "photo_" entry on the server. When the camera answers with a file URI rather than a thumbnail, ll_attachedItem should gain exactly one row whose tv_fileName reads "permit.jpg". I still need to confirm that the delete handler really clears the stored bitmap and that the result handler covers the URI case. If either does not, the fragment needs that fix as well.